Several JSP pages share the same error-handling block. It builds a default script that sends the top window to page 71 with the user's locale, sometimes replaces that with a formatted stack trace, and prints the result in a finally block. Every copy names this variable differently: separator, toShow, i18nSettings, URL, leftNavCode, dummyURL, stackTrace, s. Several of those names mislead about what the variable holds. I want one consistent, descriptive name across these pages so the shared pattern is easy to recognise and maintain.

In this page the catch path builds a string holding a JavaScript redirect. The redirect sets top.document.location.href to Tools.getURL(71) plus "?locale=" and the user's locale setting, or "" when the setting is absent. That string goes into a variable called separator. Inside a try, a non-AustinException is logged. When exception_visible is "true" and the context reports isAustin, the variable is overwritten with UtilBean.showError of the stack trace. The finally block then prints it. The name separator says nothing about this, and the other pages with the same block use equally unrelated names: toShow, i18nSettings, URL, leftNavCode, dummyURL, stackTrace, s.

I'm renaming the variable to errorMsg everywhere, because it always holds the error output this block emits, whether that is the redirect or the formatted trace. I considered pulling the whole block into a shared helper, since the copies are nearly identical. I'm not doing that here. It would change the control flow and exception swallowing in many generated pages, and the goal is only readability. A pure local rename keeps behaviour identical.

Each page needs all its uses renamed together: the declaration, the reassignment in the trace branch and the out.println in finally. Otherwise the page won't compile. Some pages probably have an unrelated variable in the same scope, so I need to check that errorMsg doesn't shadow or clash with one; compilation will catch a duplicate. There is nothing new to test. The existing behaviour should hold: the redirect prints by default, and the trace prints when exception_visible is "true" and isAustin holds.